The main screen's pager keeps its own copy of the "can the user swipe between pages" switch, which another pager class in the app already offers. I want one shared implementation. The main pager must stay non-swipeable by default, whether it is built in code or inflated from XML.

Right now MainViewPager extends ViewPager directly. It holds a private isCanScroll flag that starts as false and a setScanScroll setter. It overrides onInterceptTouchEvent and onTouchEvent so that each returns false unless the flag is set, and otherwise defers to super. ScrollViewPager in the version4 fragment package probably does the same thing, so there are two copies of the logic that can drift apart. I'll make MainViewPager extend ScrollViewPager and delete the field, the setter and both touch overrides. The class stays, because layouts and callers refer to it by name.

I can't assume ScrollViewPager starts out non-swipeable. So both constructors, the Context one and the Context-plus-AttributeSet one used for inflation, call setScanScroll(false) after super. That keeps the old default. I still need to check that ScrollViewPager exposes setScanScroll with the same signature, so that existing callers on MainViewPager keep compiling, and that its touch handling matches. A test should check three things: a fresh instance from either constructor ignores swipes, it pages after setScanScroll(true), and it stops again after setScanScroll(false).